The note text field renders typed text with a style that depends on the enabled and error states, not the dedicated input-text style the other Fiori text fields use. Typed note text should look the same as typed text in the other fields, whatever the field's state.

FioriNoteTextField passes textStyles.textStyle(enabled, isError).value as the inner field's text style, so typed text follows the enabled and error states. The simple text field already measures its typed text with textStyles.textInputTextStyle(). That means the two fields disagree on the style used for the same kind of text. I will switch the note field to textInputTextStyle() so there is one source for input text styling. Enabled and error feedback still come from the colours and the trailing error icon. The remaining uses of the state-based textStyle still need a look, to see whether anything else leans on the old behaviour.

While I am in noteTextFieldErrorTrainingIcon, I want to wrap the returned `@Composable { ... }` in parentheses. It is the last expression of the if-branch, right after a `val` declaration. A bare annotation followed by a brace at that spot can probably be read as an annotated block rather than an annotated lambda value. The parentheses make it plainly a value of type `(@Composable () -> Unit)?`, and the icon logic stays untouched.

A test should check that the note field's typed text style equals textInputTextStyle() in the enabled, disabled and error states. It should also check that the error icon lambda is non-null only when the field is in error.